The carousel card composable in this file resolves the theme's shape and the card's clip shape through opaque single-letter types, `u3_2` and `G.c_2`. That makes it hard to see what the code reads from the theme or what it builds. These references should use the real Compose types they stand for, so the code is readable and type-checks against the Material3 and foundation APIs. Runtime behaviour must not change.

Right now `ComposableLambda2` reads the current shapes local through `composer.k(v3_2.a)` and casts the result to `u3_2` to get its `e` property. It then remembers a shape built from a `ShapeLambda` by calling `G.c_2(builder)`, and casts the remembered value back to `G.c_2` before passing it to `ModifierUtil.withShape`. From how they are used, `u3_2` is the Material3 `Shapes` holder and `G.c_2` is foundation's `GenericShape`, which takes a path builder. I am swapping in those named types, importing `Shapes` where the `T.u3_2` import goes and adding `GenericShape`. I am not wrapping or re-deriving anything, because the goal is clarity, not new logic. The remember/invalid flow and the `composer.S`/`composer.q` group calls stay as they are.

The edge case is the cast from the remembered slot. It only holds if every path that stores into it constructs a `GenericShape`, which it does here. Other files are getting the same kind of type naming, so imports there need matching care. `v3_2` and `ShapeLambda` stay unnamed for now. A test should render the carousel card and check that the clip shape still comes from `Shapes.e`. It should also check that the shape is remembered across recompositions when `invalid` is false.